The manual-marking component builds its bitmap stream against an Observable type whose scheduling methods have unclear names (t0, c0). It should use the standard RxJava Observable and its usual operators, so the code is readable and matches the other presenters and activities.

ManualMarkComponent creates an observable that emits the marked bitmap and completes. It then calls t0(Schedulers.io()) and c0(AndroidSchedulers.mainThread()), and subscribes so that markedBitmap is stored and markView.setData receives the bitmap, answer.getMarkData() and markRects. The Observable import points at a type whose method names say nothing. A reader can only guess from the scheduler arguments that t0 means subscribeOn and c0 means observeOn. I am moving the code to io.reactivex.Observable and the named operators. The other call sites are getting the same conversion, so I am applying it here too instead of wrapping or aliasing the odd names.

Behaviour must not change. The work stays on the io scheduler and delivery stays on the main thread. The creation call above the chain probably still resolves once the import changes, but I want to confirm that. I also need to check that the unnamed.Disposable import still fits what subscribe returns, or whether it should become io.reactivex.disposables.Disposable. A test should show that setData runs on the main thread with the emitted bitmap. It should also show that disposing the stored disposable stops delivery.